The order list model no longer exposes the take-out model, order serial number and related fields as plain properties, so the order list adapter, its fragment and the card providers stop compiling. They need to read these values through the model's new accessors, with list behaviour left unchanged.

The order list adapter reads `orderTakeOutModel` directly to decide whether a row is an unpaid order before it starts or refreshes the payment countdown. On each tick it finds the row again by comparing `orderSn`, because the list may have changed since the timer started. The model now provides these values through functions, probably because they are derived from some underlying payload rather than stored as fields. That leaves the old property reads broken. I am switching to `getOrderTakeOutModel()` and `getOrderSn()`. I considered adding Kotlin property shims on the model, but that would keep two ways to read the same value, so I am updating the call sites. `orderType` is still read as a property elsewhere.

The same rename touches the fragment's scroll-anchor lookup (`getId()`), its button reset and delete paths, and the map, restaurant, and restaurant-and-goods providers. The null checks and the `isUnPaidOrder()` guard stay exactly as they are. A test should confirm that unpaid rows still start the countdown and that a tick still finds the moved row by order SN.